Two faults show up on the home screen. A commission post whose first content item is a picture, with its text after it, shows the picture's file name as its text in the 推荐 feed and the 赚赏金 feed, not the words the author wrote. And when a signed-out user is on the fourth tab and taps 任务, the login page opens more than once, and the fourth tab no longer ends up as the only checked tab. Rows should show the post's words, and the task tab should open the login page exactly once and leave the fourth tab checked.

In the index fragment, onTaskTabChecked checks UserInfoUtil.isLogin() before anything else. When the user is signed out, it calls openLoginPage() and restoreCheckedTab(), then returns. The trouble is that the listener runs for both checking and unchecking. Tapping 任务 checks it, which opens the login page and restores the previous tab. Restoring the previous tab unchecks 任务, and that runs the listener a second time, which opens the login page again. The fix is to keep the login-and-restore path for the checked case only. Unchecking while signed out should simply return, still with no styling or paging. I prefer guarding on isChecked here over detaching and reattaching the listener around the restore, because the guard is local and reads plainly.

restoreCheckedTab has a second gap. For currentTab 3 it checks rbFourth but does not touch rbTask. Checking the fourth button probably does not clear the task button on its own, perhaps because the two are not grouped together, so 任务 stays checked beside the fourth tab. In that branch I also set rbTask unchecked. That call runs onTaskTabChecked with isChecked false, which is harmless now that the guard is in place. I still need to look at whether the other cases of restoreCheckedTab have the same gap.

The feed issue is separate. The row text in etv_detail_item_info probably comes from the first entry in the post's contentList, with no check of its type. So when a post opens with a picture, the picture's file name ends up where the words should be. The row should use the first text entry. Both feeds need to read the same way, so I need to check whether 推荐 and 赚赏金 share the code that fills the row or each fill it separately.

Two tests cover this, both on a fixed w360dp-h640dp screen. For the feed, I sign in a user and credit them dib. I publish a paid post (payMode "3") whose contentList starts with a type "2" picture named shop-front.jpg, then open the home. Starting from the row holding the title, I walk up to the RecyclerView child and assert its info text is 欢迎来店里看看. I then switch to 赚赏金 and repeat the check on the rv_list next to rv_localp_out_topic_list. For the tab, signed out, I tap the fourth tab and drain any activities the home started at launch. Then I tap 任务, count started intents whose class ends in DefaultLoginActivity, and expect exactly one. The fourth tab must be checked and 任务 must not be.